On the driver's journey history screen, a trip's route can fail to appear. This happens when the server's first reply is not valid JSON and the phone is then rotated twice, the second time while the route is still loading. The route should still show on the final screen, with no load error message.

The history activity starts loadJourneyHistoryTask and handles the result in its post-execute path. When the result is not a success, it checks result.ErrorMessage.equalsIgnoreCase("INVALID_LOGIN_TOKEN") whenever result is non-null. A reply that isn't JSON probably leaves a result with a null ErrorMessage, so that call throws. I'll flip the comparison to "INVALID_LOGIN_TOKEN".equalsIgnoreCase(result.ErrorMessage), which handles a null message and lets it fall through to the other branches.

The second problem is rotation. Nothing cancels the running task when the activity is destroyed, so a slow load can finish against a screen that no longer exists and may show an error dialog there. I'll override onDestroy to cancel the task if one is set, then call super. This is simpler than reattaching the task to the new instance, because the new activity starts its own load. I still need to confirm that the task's completion path respects cancellation.

A test should cover three things. The non-JSON first reply leaves the map with no polyline. The second turn happens during a slowed load. The final instance draws exactly the trip's route and shows no load_history_journey_error text.